SplashView refers to its layout, progress bar ID, background colour, progress tint and the window background colour by raw integer literals. Those numbers mean nothing to a reader and silently break whenever the generated resource table shifts. The view should refer to the same resources by their symbolic names, like other UI code does, so it stays correct and readable.

SplashView inflates its content, looks up its progress bar and sets colours using hard-coded IDs such as 2131558647 and 2131362639. These are resource IDs baked in as numbers. Nothing ties them to a name, so adding or removing any resource can renumber them and make the view inflate the wrong layout or tint with the wrong colour, with no compile error. The same literal 2131099959 appears in other files, each time in a background-colour role: MoreFragment's page, the refresh indicator, the notification colour. That suggests it is the page background, and it is the value used for the window background in onAttachedToWindow.

The fix is to import the app's R class and use R.layout.splash_content, R.id.splash_progress_bar, R.color.splash_background, R.color.splash_progress and R.color.page_background. I need to confirm that those names exist and resolve to the intended resources. I'm fixing the other hard-coded IDs in the same pass so the codebase is consistent. Behaviour should not change. A test should check that the splash view inflates, finds a non-null progress bar, and that the window background is the page background colour.